The status build popup has fallen out of step with the rest of the game code. The title view, the overlay screen, the session and score accessors, the save call, and the party-refresh and close calls have all been renamed or reshaped in the classes they live in. This file still refers to the old names, so the project no longer builds. The popup should be brought back in line with those classes. Raising a stat, restoring experience, saving, refreshing the party display and closing the popup must all behave exactly as they do today.

StatusPopup builds its title with TextButtonView and shows a bottom PopupLabelView. It fills its list from three session arrays: getOriginalStatuses, getTalentStatuses and getCurrentExps. The stat-up handler charges buildCost through score.consume, raises the chosen stat with session.addValue capped at 100, and bumps a matching 13x value capped at 10000. It calls updateValue on the 1200x slot with the 1100x value and a floor of 0. It may set or increment value 110 up to 999, saves with saveParty, and tells an OverlayManager to refreshScores. The experience handler copies 1100x into 1200x with setValue, then saves and refreshes the same way. The back path calls switchScene(1, 7000000, true).

The companion, skill and class popups now use TitleView, GameScreen and PopupLabelView. GameScreen exposes calls such as closeViewWithPending(1, 7000000, true), and the data store exposes differently named loaders. The session, score and store classes probably carry matching renames too, so every old call here fails to resolve. This is a rename alignment, not a behaviour change.

The fix is to map each old call to its current equivalent and leave the logic alone. I could add deprecated forwarding methods under the old names, but that would leave two vocabularies in the codebase, and the sibling popups have already moved over. So I'll update this file directly. The mapping is mostly one-to-one:
- TitleView for the title. Its constructor takes the same context, scale and string, as CompanionOverlay shows.
- GameScreen as the overlay cast.
- refreshParty in place of refreshScores.
- closeViewWithPending for the back action, the same target SkillPopup now uses with identical arguments.
- subtractScore for consume.
- saveSessionSlots for saveParty.
- putValue for setValue.
- addValueCapped for addValue, keeping the same cap arguments.

Two mappings need care. The old updateValue on 1200x, given the 1100x value and 0, probably subtracted with a floor of 0, so subtractValue is the right replacement. I'll confirm its argument order and that it clamps at the third argument rather than treating it differently. The three list arrays also need checking: getBonusValues, getRatingValues and getScoreValues must line up with the statuses, talentStatuses and expStatues locals in that order. A swap would still compile but would silently show the wrong columns.

The level logic must keep its exact shape. If the computed level exceeds value 110, it is stored clamped to 999. Otherwise the six levels are summed and 110 goes up by one, capped at 999, only when the sum is divisible by 3. The six 13000–13005 cases pair with 130–135 and with 12000–12005 and 11000–11005, and the default branch is untouched. The cast to jp.melnozo.engine.SceneManager for getScore and the GameDataStore cast on getPlayTimerHost stay as they are. I still need to check whether OverlayManager exists anywhere else once this is done; if not, it can probably go.

A test should pin down these results:
- Raising stat 13000 increases it by one up to 100, increases 130 up to 10000, and reduces 12000 by the 11000 value without going below zero.
- Restoring experience sets 12000 equal to 11000.
- Both actions charge buildCost exactly once, save the session, and trigger a party refresh.
- The level rule gives +1 for a level sum of 30 and nothing for 31.
- The back action closes with 1, 7000000, true.
- The list shows the three arrays in their original order.